The diagram context takes the selection it hands to its tabs from the project's data model, not from the content view that actually shows the diagram. The analyzer's views therefore get the wrong selection. Callers such as report panels and toolbars also have no way to reach the context's diagram model, its content view or its command source, and cannot switch the diagram's selection on or off.

On an event of type 7, DiagramContext currently calls tabs.onObjectSelected with project.getDataModel().getSelection(). That ties the context to a project object. The content view hosting the context can be the design tool's project view or the analyzer's view, and its data model is the one whose selection matters. So I'll use getContentView().getDataModel().getSelectedObject() instead. That also means importing ContentView. I still need to check that getSelectedObject returns what onObjectSelected expects.

The other code, like the new table panel base, calls the context under several names, so I'm adding thin accessors that all return the existing report field: getModel, getDiagram and getPlatformData. getProject returns the content view. getActionContext returns the context itself as the toolbar's command source. setSelectionEnabled passes through to diagramPanel. Delegating keeps a single source of truth; it's better than storing copies. A test should fire a type-7 event and check that the tabs receive the content view's selected object. It should also confirm that each accessor returns report, the content view or the context itself unchanged.